The model classes, TrackerInFlightBatch among them, mark their JSON keys with an annotation called wn2, and it is unclear what that name means. The fields should carry a plainly named JSON property annotation with the same keys, so the wire format is readable and stays unchanged.

Today every serialized field in TrackerInFlightBatch (batchId, eventIds, events, claimedAtMs, delivered, discarded, discardReason) has a wn2 annotation whose argument is the JSON key. The keys are correct, but the annotation's name tells a reader nothing. The same pattern appears in QualityLevel, PagedResponse, the Earn response classes, HomeOperationConfigResp and others. I will swap wn2 for JsonProperty everywhere and keep each key string exactly as it is, including snake_case keys like e_id in JuheHistoryItem. That way persisted batches and server payloads stay compatible. I also want to update the doc comments that mention wn2 keys, so they name the new annotation.

Renaming alone is not enough. I still need to check that JsonProperty resolves in each file, either through an import or a type in the package. I also need to confirm that the JSON library actually reads it. One comment says Gson fills these fields, and if it ignores this annotation, the keys would quietly fall back to field names. A test should serialize a TrackerInFlightBatch and assert the exact key names. It should also deserialize a JuheHistoryItem, checking that fields whose names differ from their keys, such as eId, still map through the annotation.